When I tap Projects in the settings screen, the projects list opens stacked on top of the settings instead of as the projects tab. Afterwards the settings tab and the projects tab no longer open their own screens. Choosing Projects from settings should show the projects tab's own list, so that both tabs still work normally.

Right now the Projects item in SettingsContent calls onChooseOrgClicked() and then does a plain navigate(R.id.projects) on the view's nav controller. That pushes the projects destination onto the settings back stack. The navigation then disagrees with the tab model. The projects list sits above the settings, so tapping the settings tab or the projects tab afterwards doesn't lead to the screen you expect. The fix is to navigate the way the tab bar probably does: popUpTo the graph's start destination with saveState, launchSingleTop, and restoreState. Copying that here, instead of adding a new path, means the list that opens is the same one the projects tab owns. I should still check that the tab bar really uses these options.

One test needs extending. After opening projects from settings, it should tap the settings tab and see SettingsFragment, then tap the projects tab and see ProjectsFragment again. The log-out helper used the Projects item to open the projects list and come back. Back no longer returns to settings after this change, so it should use the delete-account item instead.